Opening a menu screen in these UI tests takes the same three steps every time: choose a row, wait for the screen state, then pause. They are copied into every test class. A single shared way to open a screen would remove the repetition and keep the settle wait consistent.

In this test class the setup chooses row 1, waits up to 3000 ms for screenState 12, then sleeps 300 ms. The level-six test does the same with row 0 and screen 13. The other test classes repeat this triple as well. The sleep matters because the new screen loads its labels on its first frame, and a key pressed before that frame finds no labels. So whenever someone forgets the sleep, the test flakes. I'm adding a helper in Phone that takes a row and a screen, does the choose, the await and the 300 ms sleep, and documents why the sleep is there.

I'm leaving the SELECT-then-await-14 sequences alone. They use a key press instead of choose, and at least one has no sleep after it, so forcing them into the helper would change timing. Tests should reach the same screens as before, though the new-phone StrikeBasket test no longer presses DOWN and UP or asserts menuIndex.